Kotlin callers still reach shared state and adapter settings through Java-style getter and setter calls, such as the admin check, the user info and adapter modes. These should read as plain Kotlin property access everywhere, so call sites are consistent and idiomatic now that those classes are written Kotlin-first.

This fragment calls manageAdapter.setMType(mType) before attaching the adapter. Its click handler only opens AccountDetailActivity when mType is 0 and Constant.getIsAdmin() is true. Other screens have the same pattern with getIsAdmin, getUserInfo, isPerfect(), setEdit and setMType. The shared Constant object and the adapters are probably moving to Kotlin properties, so those accessor-style calls stop being the natural form or stop compiling. I am switching every caller to property syntax: Constant.isAdmin, Constant.userInfo, Constant.isPerfect, adapter.mType and adapter.isEdit.

Behaviour should not change. The mode still has to be set before setAdapter, and the admin gate keeps the same condition. Other call sites change with this one, including the entity's isExpend field and ClusterClickListener losing its type argument. I still need to search the project for any leftover getter or setter uses. A check should confirm that admins and non-admins still get the same filters, navigation and visibility as before.